In BoldChatUIHandler, handleError names its ErrorEvent parameter `b`. That is cryptic and makes the error-handling path harder to read and review. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

handleError takes a nullable ErrorEvent called `b`. It guards with `b?.also` and then calls `b.runMain`. Inside that block it checks `it.code` against "chat_start_error". When the error is not a start error and a chat is active, it fills in a default message from R.string.live_chat_error if `b.message` is null, and then calls passEvent(b). The single letter says nothing about what the value is, and it sits alongside `it`, which refers to the same object. That makes the block confusing. I'm renaming the parameter to `errorEvent` everywhere it appears.

I'm leaving the `it.code` reference alone. It already works and keeps the change to a pure rename. The parameter is private to this method, so no callers are affected, since Kotlin call sites here probably use positional arguments. That is worth a quick check for named-argument use. Behaviour stays identical, so existing tests need no change. At most, a test could confirm that a null message still gets the default string before passEvent.